The DateUtils helpers have names that say nothing about what they do, such as getDataNMD, getDataMDHM, getDataApplyMMHH, GetTime and longData. Callers cannot tell what format they get back. Give them descriptive names and update every caller so the date-display code reads clearly.

Today ThemeAdapter builds the tv_time text for travel themes as DateUtils.getDataNMD(start) + "-" + DateUtils.getDataNMD(end). From the name alone I can't tell that it yields a month/day string. The same unclear helpers appear across the adapters and activities. getDataMDHM is used in TravelDetailsActivity. getDataApplyMMHH is overloaded with one or two arguments in RegistrationAdapter and ApplyAdapter. GetTime and longData back the comment timestamps. I'm choosing to rename rather than add wrappers so no stale aliases linger. getDataNMD becomes formatMonthDay. The overloaded getDataApplyMMHH splits into formatDateWithMonthDay for the single date and formatDateRange for the range, which removes the ambiguity of the overload.

Behaviour must not change. The "-" and "～" separators stay, and each call site keeps its arguments. Because this is a rename, every caller has to move in the same change, including files I still need to grep for, or the build breaks. The compiler catching any leftover old name is the main check. A test could also pin formatMonthDay and the other renamed methods to their current outputs for a fixed timestamp.